The timeline model builds its request bodies with field names that no longer match what the server reads. Reports, 12345 complaints, broadcasts, questions and answers, journalist follow-ups and appointments, and new tags all send the wrong keys. Anonymity, the handling member, contact details, media files and categories are therefore dropped or misread, and poster ids are too narrow for long member ids. The call-to-action (召集令) feature also cannot list the submissions under one tag, and a post cannot trigger the post-publish lottery. Requests should carry the server's names, and both flows should be available.

Today every write in this model fills AddPostItem, UpdatePostItem, AppointJournalistItem and AddTagItem using one vocabulary. The anonymity choice travels in hidden, while anonymous is always true. The handler is handlePosterId. The contact is confirmMobile and confirmName, the place is locationName, locationDetail and district, and the title is suggestLabel. The post kind is category, with the ids in categories or tags and the media in resources. The server's names are different. They are anonymous for the user's choice and open for the fixed flag, plus handleMemberId, contact and contactPerson, locationId, address and area, title, type, categoryIds and tagIds, files, and bonusPoints. The comment above the report call even spells out the old mapping, so the problem is the naming itself, not the logic.

I'll rename the fields at every call site to the server's names and keep the values the same. The one thing that needs care is that the meanings cross over. The user's choice moves from hidden to anonymous, and the constant true moves from anonymous to open. Update calls have their own names. The reply text is handleContent, not content. An answer's media goes in handleFiles. The news link for a resolved report is newsId, not handleProcess. The image-hiding flags are isAskHidePic on the question and isAnswerHidePic on the answer, in place of imageHidden and subCategory. The appointment is the subtlest. The "APPOINT" state used to sit in appointAuthorState with handleProgress null. Now handleProgress carries "APPOINT", content is null, and type is "REPORT". For tags, cover becomes background and published becomes sno. I'll rewrite the comments so they describe the new mapping and don't leave the old one behind.

Member ids are long on PostModel now, and that spreads. timelinePosterSubscribe should take a Long posterId, matching the interface. Where a body still wants an int, as with handleMemberId built from a journalist or from tag.poster.memberId, I'll convert explicitly with toInt() and keep the report's fallback of 0 when no journalist is chosen. The getTimelinePosters API now takes order, categoryId and newsMediaId instead of posterId, hidden and tags, so the poster search passes nulls under those names.

Two capabilities are missing. The first is listing posts under a call-to-action tag. It goes through getTimelinePosts with type "12345", the caller's order, tagId in its slot and excludeIds joined. It maps the result like the other list calls: on ret 1 it returns a ListResult with data falling back to an empty list and pageData, and otherwise it throws ServerException. Because getTimelinePosts takes many parameters by position, tagId has to land between the nulls at the right index. That is easy to get wrong, so a test should check it. The second is the lottery after posting. It calls postLotteryCommon with the token and activity code and throws ServerException when ret is not 1. Otherwise it builds PrizeInfo, with a missing amount becoming 0 so it isn't counted as a red packet.

The interface also changes. Several read methods now accept a nullable token and category, and excludeIds becomes non-null. The implementations here and the callers elsewhere probably need a look to make sure they compile and don't pass null lists.

For tests, the paging test should drive getTimelinePosts through a proxy API. It should assert that the ids returned by one page go out as excludeIds on the next, that an empty list sends none, and that a ret other than 1 surfaces as ServerException. It should also pin which positional argument receives the tag id and the "12345" type. For the lottery, I'd check that a null amount maps to 0.